The calendar popup builds every date string it displays or parses with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This covers the "年月日" labels, the "yyyy-MM-dd" and "yyyy-MM" strings, yesterday's date, and the current date. The chains are hard to read, and it is hard to see at a glance what format comes out. The same pattern appears in a bar chart formatter, the trend chart year buttons and the password-change error mapping. I want these written as plain string concatenation so the format is obvious. Every output string must stay exactly as it is now.

Today the popup assembles `nStrDates` and `nStrDate` in several places with explicit StringBuilder chains: the constructor-side initialisation, the wheel-change handler in both day mode and month-only mode, the yesterday fallback in the date getter, `getNowDate`, `getNowDateStr`, `getNowDateStrs`, and the method that returns the display text depending on `isHideCalendarDay`. Each chain starts from `String.valueOf` of an int and appends literals and the zero-padded `strMonth`/`strDay` strings or raw ints. Nothing is wrong with the output. The cost is readability: "n_year + "年" + strMonth + "月" + strDay + "日"" says the format directly, and the builder chain hides it.

I'll rewrite each chain as `+` concatenation. Java compiles that into equivalent builder code, so behaviour and performance stay the same. I considered a `String.format` pattern, and the padding logic for month and day suggests it. But it would change how zero-padding is expressed, and it would bring in locale questions around digits. Keeping the existing `strMonth`/`strDay` padding and only changing the joining is the smallest change that cannot change output.

The main edge case is operator precedence. In the yesterday strings and `getNowDateStr(s)`, the month comes from `y.get(Calendar.MONTH) + 1`. Once the expression becomes a string concatenation, that addition must stay in parentheses. Without them, the string would get "MONTH" followed by the digit "1" instead of the incremented month. So I keep `(y.get(Calendar.MONTH) + 1)` in parentheses everywhere.

The other precedence point is the leading operand. Expressions like `n_year + "年"` and `curYear + "-" + ...` start with an int, but the next operand is a String literal, so everything from there on concatenates. `y.get(Calendar.YEAR) + "-"` is the same. No leading int pair is added together numerically. In the month-only branch of the display method, `n_year + "-" + "0" + n_month` still yields a padded month, and the unpadded branch stays `n_year + "-" + n_month`. The parse formats passed to `DateUtils.StringToDateParse` ("yyyy-MM-dd", "yyyy-MM") stay unchanged, and so do the bound checks and `resetSelect` calls around them.

The same cleanup goes into the sibling files. `MyHorizontalBarChart` wraps `String.valueOf(val2)` in a pointless builder before splitting. `TendChartFragment` wraps the year arithmetic the same way. In `TendChartFragment` the arithmetic already sits inside `String.valueOf(...)`, and `MyHorizontalBarChart` has no arithmetic, so precedence is unaffected. The password error mapping compares `e.getMessage()` against builder-built strings. There, `(errorStr + "no user").equals(...)` is equivalent, and the parentheses are needed so `.equals` applies to the whole concatenation. `errorStr` is a non-null literal, so dropping `String.valueOf` changes nothing.

A test should pin the exact strings. For fixed year, month and day values, including single-digit months and days, it should check "2016年03月05日", "2016-03-05" and "2016-03". It should also cover the yesterday variants, which must show the real month number and not a month followed by "1". For the password mapping, each known message should still map to its code, 30021 through 30026, and anything else to 99999.